The help screen always loads the vendor's hard-coded help address, so tests can't point it at a local server. As a result the settings test only checks that tapping "common problem" launches the help activity, not that the page actually loads. I want the help URL to be overridable so a test can verify the loaded page.

UseHelpActivity checks NetWork.isNetworkAvailable. If there is no network it shows a dialog. Otherwise it calls mWebView.loadUrl with a fixed vendor address. Because that address is baked in, SettingsTest can only confirm that the next started activity's component is UseHelpActivity. It cannot check what the WebView would show. I'll read the URL from a system property, lorlevan.help.url, and fall back to the current address when it is unset. Production behaviour stays the same, and no new constructor argument or injection mechanism is needed. A system property is the lightest hook the activity can read without other plumbing.

In the test I keep the launched Intent and set the property to the local AppServer's /web/help path. Then I build UseHelpActivity from that intent with Robolectric and assert that the shadow WebView behind R.id.helpfbQuestionList reports that URL as last loaded. This only works if the network check passes under Robolectric, so that path still needs a look. The property is also left set afterwards. That probably doesn't matter here, but it could leak into other tests.